The Colombia supplier payment test script has broken checks. The "dotted lines in dropdown" check on the originating-account list never fires, because it compares the list control itself to a string. The step that picks "Colombia Supplier" as the payment type passes the option text where an index is expected. The test needs to detect the placeholder entry and select the right payment type reliably.

Today, after selecting an originating account, the script runs `ColombiaPayments.lstOrigintngAccount().equals("-----------------")`. That compares the list element object to a string, so it is always false and the error branch can never run. The same check appears twice: once before `Log.errorHandler` and once, after `btnContinue`, before `Log.logScriptInfo`. I'll fix both the same way. I'll ask whether the option values from `getListValues()` contain the dashed entry. That tests what the dropdown offers rather than the element identity. It flags the placeholder if it is present anywhere in the list. It does not tell whether that entry is the one selected. That is still a change in meaning, and I should confirm it matches intent.

The payment-type loop walks `getListValues()` and, on finding "Colombia Supplier", calls `selectByIndex(paymentValue)`. That hands the label to a method whose name, and its use with `hmPaymentData.get("OriginatingAccount")` elsewhere, suggest it wants a string index. I'll keep a counter that advances on every iteration, after the match check, and pass `String.valueOf(paymentIndex)` when the text matches. This assumes `getListValues()` returns options in display order and that indices are zero-based, which still needs a look. A test should confirm that "Colombia Supplier" really ends up selected, and that the dashed-entry check fires when that entry is among the options.